Across several activities, text is put into views through aQuery's text setter with an explicit cast to CharSequence on every argument. The casts wrap String variables, string literals and string concatenations, all of which already are CharSequences. This makes the calls harder to read, and multi-part expressions need extra parentheses. We want these calls to read plainly, with the value passed straight to the setter, while the text shown in every field stays exactly the same as today.

Right now each aQuery text call, such as the ones for act_new_edit_sub, act_new_address_select_edit, act_new_text_time_begin_end, act_new_text_sign_end and act_new_image_progress_tips in UserActActivity, wraps its argument in a CharSequence cast. Every argument is a String: intent extras read with getStringExtra, a local from onActivityResult data, a literal, or a concatenation like acDate + " ~ " + acTime. A String already is a CharSequence, so the cast adds only noise. Where it covers a concatenation it also needs its own parentheses.

The cast was probably there to pick one overload of text. I have to check that dropping it still resolves to the same method. If aQuery's text has a CharSequence overload and no String-specific one, a String argument picks the CharSequence version anyway, and behaviour stays the same. If some other overload could also take a String, I need to know which one wins before I drop the cast. I'll look at the aQuery class the project uses to confirm. The casts never changed the values, so a null title or address would behave the same either way, although the isNotEmpty guards keep only the intent-extra paths from seeing null, not the address read in onActivityResult.

The same cleanup applies in LaborMemberCardActivity, UserPostActivity, BeidouScanAndFocusActivity, ActRichTextEditorActivity and BeiDouActivationActivity. There are two forms worth a second look. One is a chained call split over lines, like the warm tip that calls visible() after text. The other is the progress text built from event.progress + "%", where the int has to keep concatenating before the call. No logic changes, so a test only needs to pin down that each view still shows the same strings, such as the date range joined by " ~ ", the upload-failed tips, and the percent progress. A clean compile is the main check.